The deposit/withdraw history presenter refers to basic Kotlin runtime and Rx helpers through short, unclear names such as `h_2.e`, `o_2.a`, `mk.h_2`, `j_2`/`xk.l_2` and `DisposableExtensions`. Nobody reading it can tell that these are null checks, the unit value, a pair, a one-argument lambda or "add to disposables". That makes the wiring hard to review and hard to match against other presenters. The presenter should call these helpers by their standard library names. Its behaviour must not change: routing, analytics, history loading and disposal of subscriptions all work as they do now.

Right now `SelroLinPresenterImpl` checks its constructor arguments with `h_2.e(router, "router")` and `h_2.e(selroLinUseCase, ...)`. It pushes history results into an `ac.c_2` whose element type is `mk.h_2<List<SelroLin>, Boolean>`. It registers each subscription through `DisposableExtensions.addTo(..., disposables)`. The two row-selection handlers, `JpCompany` and `OpenWithdrawDetail`, are local classes that extend `j_2`, implement `xk.l_2`, override a method named `q` and return `o_2.a`. All of this works, but none of it says what it is. From the way they are used, these are the Kotlin null-check intrinsics, `Unit`, `Pair`, `Lambda`/`Function1` and the RxKotlin `addTo` extension. That is the problem to fix: the intent is hidden behind unclear names.

My plan is to swap each one for its real counterpart, keeping the meaning exactly. The constructor's `h_2.e` calls are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The `h_2.d` call on `withdrawHistoryDetail` inside `OpenWithdrawDetail` checks a value, not a parameter, so it becomes `Intrinsics.checkNotNullExpressionValue`. Mixing those two up would change the exception message, so I keep them distinct. `o_2.a` becomes `Unit.INSTANCE`. The pair type in `updateHistories` becomes `kotlin.Pair`. The local handler classes extend `Lambda` and implement `Function1`, which means their override has to be renamed from `q` to `invoke`. If I leave it as `q`, the class won't satisfy the interface and won't compile. `DisposableExtensions.addTo` becomes `DisposableKt.addTo`. Its argument order stays the same: subscription first, `disposables` second.

I am deliberately not touching the Rx stream types in this file yet: `zd.g_2`, `k_2`, `v_2`, `qe.d_2.a(..., 3)`, `.n(...)`, `.D(io)`, `.v(yd.b_2.a())` and the `ac.c_2` relay itself. The wallet presenter and `SwitchedTask` are being moved onto `Observable`, `PublishRelay`, `CompositeDisposable` and similar names in parallel. Folding that into this file would widen the scope and raise the risk of changing operator semantics. Keeping this step to the Kotlin runtime names and `addTo` keeps it mechanical. One thing still needs a look: `DisposableKt.addTo` expects a `CompositeDisposable`, so the declared type of the `disposables` field here has to line up. If it is still the old container type, it has to move too.

A few details need care. `HistoriesTrueCallback` and `HistoriesFalseCallback` receive `updateHistories`, so their expected generic type must accept the `Pair` element type. Otherwise they will stop compiling or will need an unchecked cast. The ordinal-based branch in `JpCompany` logs the convenience or quick event, and `router.navigateToDepositDetail(it)` runs after it. That body stays as it is; only the method name and return value change. Both `JpCompany` and the withdraw pipeline still read `didSelectRowStream`, which is intended.

Other files also reference these helpers. Any collaborator that extends `j_2` or calls `.q` on these handlers would break, so I will search for remaining references to the old names. `HistoryStreamConsumer`, `MoreHistoriesConsumer`, `DepositLambda` and the filter and map functions probably need the same treatment eventually, but that is outside this file.

For tests, a few things should be pinned down. Constructing the presenter with a null router or use case should throw, and the message should name the parameter. A selected deposit row that passes `DepositRowFilter` should reach `navigateToDepositDetail`, with the right analytics event for each detail type. A withdraw row should reach `navigateToWithdrawDetail`. Resume results should be emitted flagged true and scroll results flagged false. Every subscription made in `transform` should end up in `disposables`, so that clearing it stops all of them.